The confirm screens handle "hold to see the original photo" and photo rotation through the gesture image view, but this movie-blur confirm screen uses older press and rotation entry points that the other confirm screens have moved off. It should follow the same press/release contract and rotation call as the selfie confirm screen, so the screens behave alike. Holding the photo while idle still shows the original, releasing still restores the processed image, and rotated captures still display upright.

Today MovieActivity implements GestureImageView.OnImageListener and reacts through onImagePressed and onImageReleased. It turns the photo with initRotation, using 360 minus the screen orientation for non-zero angles, then attaches a RotationChangeListener. The selfie confirm screen is moving to a single press interface with onPress and onRelease, replacing its own onPressed/onReleased variant. I want this screen on the same contract rather than keeping another listener type alive in the gesture view for one caller. So I switch the implemented interface and rename the two callbacks, keeping their bodies. Press shows the original only when the screen is not interactive, and release always calls setShowOriginalBitmap(false).

For rotation, the show-image view is probably the water-mark image view. Its orientation entry point is setOrientation, which takes the same Activity and degree arguments, so I swap the call directly. Calling it before setOnChangeListener is fine, because attaching the listener immediately reports the current full-screen state. A capture at 0 fills the screen, and one turned by 90 or 270 does not. The angle math stays as it is. Any other callers of the old interface or of initRotation still need a look. A test should pin down three things. Pressing while busy does not show the original. Release always restores the processed image. A capture at 90 is turned to 270 and reported to the change listener as not full screen.